The list importer is very hard to maintain. Almost everything it calls, on the import options, the list reader, entries, data objects, item records, catalogs and sessions, goes through one-letter methods such as a, c, e, s, v and m. A reader can't tell what an option means, what a count is, or which transform or date is being set. The tree importer is being cleaned up at the same time. I want this importer to read just as plainly, with the same names for the same ideas, and to import list files exactly as it does today.

Today `createRootNode` binds progress and sets the context's catalog through `App3.a(context.n(), Catalog.class)`. It then reads the file with a `ListContext` configured through two overloads both called `a`, and calls `d` to read. It stores `k()` in `count` and `l()` in `offset`, and builds the root from `m()`. `buildRoot` then walks `ImportEntry` children and creates `DataObject` groups and `ItemRecord`s. It finishes with an `ImportTask2` that takes seven option getters called `s`, `v`, `r`, `k`, `n`, `y` and `w`. None of these names says what it does, so any change here means guessing.

I'll give every call a descriptive name, and I'll use the same names the tree importer is moving to, because both importers drive the same kinds of objects. That means `setCounts`, `setCatalog`, `getSession`, `getTransform`, `setProgressListener`, `read`, `getCount`, `getErrorCount` and `getRoot`. On entries it means `getChildren`, `isGroup`, `getName`, `setObject`, `setSession` and `setCancelled`. On items it means `setName`, `setTransform`, `setSize`, `setDate` and `addItem`. Groups get `addChild`. Two things I could do instead are comment the cryptic calls or wrap them in local helpers. Both would leave the same opaque API behind for the next file, so I'm not doing either. Writing `l()` into a field called `offset` is simply reading the error count, and naming it `getErrorCount` makes that plain.

A few spots are not pure renames, so each needs care. For the catalog, I'll ask the session for its catalog and use null when there is no session. I still need to check that `App3.a` behaved the same way for a null session. Where the code asked `DateFormatter.m()` for the current date, I'll use `new Date()`; I need to confirm `m()` really returns the current time. In `createItem`'s cancelled branch, the parent's transform and the entry's own are combined with `AngleUtil.multiply` and wrapped in a `Matrix4`. The parent entry can be missing, so the array may hold a null. `multiply` has to accept that just as the old `a` did, and I must check it. The description used to be formatted by `AngleUtil.k(transform)`. It will now append the transform itself, so the text depends on `Matrix4`'s string form. I'll compare the two outputs rather than assume they match.

Several other types need the new names: the import options, `ListContext`, `DataObject`, `ItemRecord`, `Catalog` with `getImporter`/`importItem`, `ItemOptions` with `setOverrideColor`, `setKeepStyle` and `setSimplify`, `ImportSession.forGroup`, and `ImportTask2.run`. The tree importer changes alongside with the same pattern. I can't leave a one-letter method on a shared class while another caller still uses it, so I'll search the project for leftover callers.

`ImportEntry` keeps a null transform to mean "none". That also matters for the `transform != null` test that guards the description. `ImportContext` reads a tab-indented tree of `name[;reference[;transform]]` lines and counts the lines it can't parse. I expect `ListContext` to report its counts the same way, with `getCount` covering every non-blank line and `getErrorCount` covering the rejected ones. That still needs a look.

A test should import a small list file and check a few things. The counts handed to `setCounts` should be the total and the error count. Group and item names should match the entries. Items should get size 0.2 and a date. On the cancelled path, child transforms should be the product of the parent and own transforms. With a null session, the catalog should be null and items should go straight onto the data object instead of through the catalog's importer.